On the check screen, when downloading the check's data fields fails (for example because the session has expired), the download button keeps spinning. The user never learns why, or the message appears but the button stays busy. Also, if a server error arrives while the review page sits behind the image page, the app can crash instead of quietly ignoring it. A refused check should still show the server's message and keep the screen open after the phone is turned. Errors should always reach the part of the screen that is waiting for them, and should never take the app down.

Today CheckActivity implements IWebServiceError and passes each onError and onValidationError to the fragments in supportFragmentManager.fragments, on the Main dispatcher. That list holds only the activity's top-level fragments. The data-fields part of the check is nested inside a screen fragment, so it lives in that fragment's childFragmentManager and never gets the call. Its download button probably starts a progress indicator through the progressbutton library and only stops it when a response or an error reaches it. A failed download, such as a session-expired answer once RdcServer has been reset, therefore leaves the button busy. The dialog may still appear through some other path, but the progress never ends.

The fix in the activity is to walk one level deeper. For each top-level fragment I take the fragment itself plus its childFragmentManager.fragments and send the error to every IWebServiceError among them. I prefer this to having the data-fields fragment register its own listener with the view model, because the activity is already the single point where errors are spread out. One more level covers the nesting the check screen actually uses. I'm not making it recursive because nothing nests deeper, as far as I know. The data-fields fragment then has to end its progress and show the message when onError or onValidationError arrives. That fragment still needs a look to confirm it implements the interface and stops the button in both cases.

Sending errors to more fragments exposes a second problem. When the user opens the check images, ReviewCheckFragment goes onto the back stack and its view is destroyed, but it still appears in the fragment list. If its onError or onValidationError reaches for views or binding, the result is an exception inside a coroutine. On a device that goes to the uncaught-exception handler and ends the app. The review fragment should notice it has no view and drop the error silently, without crashing and without showing a dialog on top of the image page. I'll guard on the view being present, since the view is gone while the fragment sits on the back stack.

The refused-check flow must keep working when the phone is turned. The review and data-fields fragments depend on the view model's error listener pointing at the live activity. If the activity were recreated, the listener could be left holding the old one. The test pins that a configuration change keeps the same CheckActivity instance, which probably relies on the manifest declaring the orientation and screen-size changes as handled. I need to check that the declaration covers screenSize as well as orientation, because the test swaps the width and height as well as the orientation.

For the tests, I need a way to see crashes that coroutines hand to the default uncaught-exception handler. Robolectric would otherwise just let them pass unnoticed. A small helper swaps in a collecting handler while some steps run, restores the old handler in a finally block, and returns what it caught. In the existing image-page test I'll keep a reference to the ReviewCheckFragment found in fragment_container before tapping the front image. While it waits on the back stack I'll call both error methods on it, idle the main looper, and assert that nothing crashed and that ShadowDialog has no dialog.

A new test fills the check, resets the server, taps the data-fields download button, and checks that the progress is active. It then expects the session-expired message from the dialog and waits until the progress ends. The existing refused-check test gets a rotation before the batch is closed elsewhere, plus an identity assertion on the activity, and otherwise keeps its expectation that the message shows and the screen stays open.